The intro screen's activity declares itself a page-change listener and registers that listener on its pager, yet all three callbacks are empty. This dead wiring adds noise and suggests page changes drive something when they do not. The activity should stop posing as a listener while the intro pager behaves exactly as it does now.

IntroActivity implements IntroPageChangeListener, passes itself to pager.addOnPageChangeListener, and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with empty bodies. Nothing happens on any page event, so the registration only costs empty calls on every scroll step and misleads readers. The page transformer, the adapter built from the intro image, title and hint arrays, and the get-started click listener are separate, and I keep them as they are. The alpha helper near the end of the class also stays. Replacing the listener with a no-op base class does not make sense here, since there is no behaviour to keep. Dropping the interface, the registration and the three overrides is the honest fix.

IntroPageChangeListener may end up with no implementers once this goes, so I need to check whether anything else uses it before removing it. A test should confirm the pager still pages, the transformer still applies, and get-started still leads to login.